On the image-news detail screen, submitting a comment does nothing. The background thread that should post it has an empty run method. Nothing reaches the server, and the user never learns whether the comment worked. Comments should actually be sent, and the screen should hear back whether the post succeeded.

In ImgNewsDetailActivity the comment-posting thread's run() is empty, so the comment text, newsId and the logged-in user are never used. The activity's handler already expects an ACTION_POST_COMMENT message. I'll move the HTTP call into a NewsCommentServer class with postComment(txt, newsId, memberid, userName). It posts to "comment/post" and returns true only when the JSON "ret" equals 1. That keeps networking out of the activity, the same way NewsServer is used. I'm not inlining Tools.httpPost as the vote thread in NewsDetailActivity does, because the comment call is simpler to reuse and test behind a server method.

The thread reads PublicValue.USER.getId() and getNickName(). That assumes the user is logged in. The caller probably checks this before starting the thread, but I'll confirm. A null or unparseable response maps to false. The boolean goes to mHandler in a Bundle under "flag", and the handler branch needs checking so it reads that key. A test should pin down that a ret of 1 gives true, and that any other ret, a null body or malformed JSON gives false.